The dialogs in the historical map screen, and in several other screens, are built through terse one-letter names such as `f`, `f.a_2`, `.a(...)`, `.b(...)` and `.d(...)`. Reading the code gives no hint of what each call does. The same letter even means different things in one chain: `.d` sets the accept text and also shows the dialog. This makes the dialogs hard to maintain and easy to break.

The dialog code should use the Material Dialogs library's own readable builder and callback names, consistently across the project. What users see and how they interact with the dialogs must stay exactly the same.

In this fragment, the coverage summary dialog is built with `new f.a_2(activity)`. It chains `.a(...)` for the title, `.b(message)` for the body and `.d(aceptar)` for the button. It then attaches `.a(new f.j(){ a(f dialog) })`, which dismisses the dialog, and ends with a second `.d()` that shows it. The map-type picker follows the same pattern with different letters. It uses `.c(...)` for the item array and `.d(aceptar)` for the button. It adds a single-choice callback through `.a(-1, new f.f_2(){...})` and a second `f.j` through `.b(...)` that dismisses. It builds the dialog with a final `.c()`. After that, `mapTypeDialog.a(...)` sets the current choice from the stored "preferences.nowrun.entreno.tipo_mapa_historial" value, defaulting to 1, and then `show()` is called. The same letter stands for unrelated operations depending on its position in the chain, and that is why the code is so hard to read.

I am rewriting each call to the library's readable counterpart. `MaterialDialog.Builder` replaces `f.a_2`. The chain becomes `title`, `content`, `positiveText`, `items` and `itemsCallbackSingleChoice`. The two button hooks become `onPositive` and `onNegative`, each taking a `MaterialDialog.ButtonCallback` with `onClick`. The chain ends with `show` or `build`, and `setSelectedIndex` replaces the call that sets the choice on the built dialog. Some other screens already use `MaterialDialog.Builder`, so this matches them. I prefer a straight rename to a shared dialog helper, because a helper would hide the call order in one place while the surrounding files still use the raw builder.

One piece stays unclear. The single-choice callback here is `f_2` with a method `a(dialog, which)`, and its signature differs from the `ListCallbackSingleChoice.onSelection` used elsewhere. I only change its outer type to `MaterialDialog.f_2`, and it probably needs its own look later. The call order stays the same: the initial selection of -1 in the callback, then the stored index applied after `build()`. Every file that refers to `com.afollestad.materialdialogs.f` has to move at the same time, or the build breaks. That includes the events adapter and the protected-apps helper.

For verification, the project must compile cleanly. The summary dialog should show the same title, message and accept button, and the button should dismiss it. The map-type dialog should open with the stored index preselected, falling back to 1, and a choice should still update the map type.